ItemRequest and AddressTableUpdater each carry their own copy of the loop that fills a new row's holders from the values a row walk reads, along with its error handling. Row reading should live in one place, so every TerminalTransaction subclass fills rows and reports refused values the same way.

Today ItemRequest builds a row by creating a Configurable from the root, using the instance of the first value. It then takes the row's DatabaseHolder array from getOptions().getObjects(). It walks that array and the values side by side, stopping at whichever is shorter. It casts each value to ProtocolObject and calls setDaBase, and it turns any FrameworkException into addError with the exception's message, so a refused value does not stop the rest. AddressTableUpdater has the identical loop. Since both extend TerminalTransaction, which already owns addError, I am moving the loop there as a protected final helper. An abstract hook or a shared interface on the row types would fit less well, because only the holder array and the values matter here.

The behaviour has to stay the same. That means keeping the dual bound, the per-value catch and the cast. Once the loop is gone, the FrameworkException import is unused in both subclasses, so it goes too. A test should pin down three things. First, extra values beyond the holders are ignored, and extra holders beyond the values stay untouched. Second, a holder that throws records the message while the later holders are still set. Third, the row is still added and becomes the cursor.